The fullscreen body goal chart screen no longer compiles against the current chart data model. Its points lists can't be used directly after a null check, and the stored increment value no longer matches the view model's numeric type. It needs to build again, with restoring and redrawing the chart behaving as before.

When the activity restores, it clears the view model's mPointsList, mLeftPointsList and goalPointsList. It then refills each one from the matching list on the stored model, but only when that list is not null. Those properties are probably mutable nullable members, so the compiler won't smart-cast them after the null check, and passing them to addAll fails. Separately, viewModel.increment is set from storeChartDataModel!!.incrementValue. That field is probably no longer a Double, while increment still is.

For the lists, the smallest fix is to assert non-null right after the existing check. That keeps the current flow, where a null source list leaves the target cleared and the chart then receives null for that series. Copying each list into a local val or using ?.let would also work, but it means restructuring three blocks for no change in behaviour. The !! could only fail if another thread changed the field between the check and the call, which is unlikely on this path. For the increment, converting with toDouble() keeps the value. A float source might show small representation differences. A test should restore the screen and check that all three series and the increment come back, and that the chart is drawn only when mLeftPointsList has at least one point.